MainActivity does not compile against the current base and Koin libraries. It still uses the old Koin viewModel import path, an old Router entry point, and a Take2Fragment method that has been renamed. It needs to match the updated APIs so the main screen builds and opens the take screen again.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android, but the project now uses the androidx Koin artifact. Other screens, such as the take, result and file-list screens, are moving to org.koin.androidx.viewmodel.ext.android.viewModel. The companion launch also calls Router.from(context), while the other screens now build routes with Router.with(...). The same goes for opening the take screen: it still calls Take2Fragment.showIn(this), which probably no longer exists on that fragment and should be Take2Fragment.start(this). That name needs a check on Take2Fragment before I rely on it.

The fix is to align with the names already used across the module rather than add compatibility shims or wrappers, which would only hide the drift. Behaviour should not change. launch still starts MainActivity through the router, and the fragment is still opened at the same point, right after the System.nanoTime() check. A build of this module is the real check. A quick smoke test should confirm that MainActivity.launch starts the activity and that the take action reaches Take2Fragment.